LoanShareDialog builds and launches the plain-text share chooser inline. The same "share this text through the system chooser" step is wanted as one shared helper, so other screens can reuse it and the share behaviour stays the same everywhere.

Right now the dialog's share method formats the loan summary from the loan_share_text string, then builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. It wraps that in a chooser with a null title and starts it with FLAG_ACTIVITY_NEW_TASK. That flag matters because the dialog only holds a plain Context, not necessarily an Activity. Keeping this inline means any other place that wants to share text would copy the same intent setup. The existing utility object r_2 already collects small helpers such as the screen-height getter, so I'm giving it a static J(context, text) that does exactly what the dialog does now and calling it from here. The oddly named holder is the existing place for these helpers, so adding one more is cheaper than creating a new utility.

The dialog then drops its Intent import and imports r_2 instead. The text formatting stays in the dialog, so the shared message is unchanged. Other callers that share text in the same way probably should switch to the helper too, but that still needs a look. A test should check that calling J with a non-Activity context starts one chooser intent. That intent should carry FLAG_ACTIVITY_NEW_TASK and wrap an ACTION_SEND of text/plain whose EXTRA_TEXT equals the formatted loan summary.